Tapping a hotel deal shows a loading HUD while the hotel's details are fetched. If the request fails, the response can't be parsed, or the hotel list comes back empty, the HUD never goes away and the user is stuck with a spinner and no detail screen. Separately, opening the detail screen can fail because it is started from the application context rather than from an activity. The HUD should always close once the request has an answer, good or bad, and the detail screen should open reliably when hotel data arrives.

When a deal is tapped, the click handler calls hudLoad() and then GetHotelsAvailableByHotelId with the deal's ID. resultData_GetHotelsAvailableByHotelIdFinish acts only when result is true. In that case it stores the hotel in globalvariable.SelectedHotel, starts Hotel_DetailDescription through CMApplication.getContext(), and dismisses mProgressHUD. When result is false, it does nothing at all. onFailure passes an empty object and false, so a network or HTTP error leaves the HUD on screen. The parse paths are worse. A JSONException in either of the two earlier parse steps is only logged, and the code carries on with whatever state is left. For an empty hotel array, the else branch calls tmpS.getJSONObject(0), which throws. The surrounding catch only logs it, so finish is never reached.

The real cause is that dismissing the HUD depends on success. I'll make the finish method the single place where the HUD is closed. It will dismiss it on every call, and open the detail screen only when result is true. I prefer this to calling dismiss at each failure site, because every exit path already funnels, or can be made to funnel, into this one method. That keeps the rule in one place.

With that in place, each failure path has to actually reach finish. In both earlier JSONException catches, I'll call finish with a fresh empty JSONObject and false, then return, so parsing stops instead of running on half-read data. The empty-array branch will pass a new empty JSONObject and false instead of indexing into the array. onFailure already calls finish with false, so it needs no change, only its comment corrected. One path still needs a look: the catch around tmpS.getJSONObject(0) in the non-empty branch still only logs. That call could probably throw if the first element isn't an object, and the HUD would then still stay up.

The detail activity is started from the application context, which is not an activity. On Android that probably needs Intent.FLAG_ACTIVITY_NEW_TASK, or startActivity may throw. I'll add the flag to the intent. Launching from the hosting activity's context would be a bigger change, because the adapter seems to rely on CMApplication rather than holding an activity. The comments at the click site, above the empty-array handling and at the top of the finish method also need to match the new behaviour.

A test should drive each outcome and check that the HUD is dismissed exactly once. The outcomes are an HTTP failure, malformed JSON at each parse step, an empty hotel array, and a valid hotel. Only the valid case should set SelectedHotel and start Hotel_DetailDescription, and the intent it starts should carry the new-task flag. The failure cases should leave SelectedHotel unchanged.